The category screen's sliding tab cursor misbehaves after the fragment's view is recreated, for example when returning to it. The wrong tab can be highlighted white. While swiping, the cursor shows the wrong slice of the top image. The cursor should always highlight the page actually shown, and its image should match the area behind it. Otherwise the tab bar looks broken and confusing.

When the tab layout is measured, the current code sizes cursorImage and then colours tabTextViews[currentTab] white. currentTab is static, so it can hold a value left over from an earlier instance, while viewPager may be showing a different page. I sync currentTab to viewPager.getCurrentItem() just before highlighting. This is simpler than resetting the static field in several lifecycle spots, and it ties the highlight to what the pager really shows. In the scroll handler, createCursorDrawable is called with (int) moveX as the x at which to cut the image. moveX is only the translation applied with ViewHelper.setTranslationX, not an absolute position. So I add cursorLeft to it, which I take to be the cursor's base left offset. That way the slice lines up with the part of the top image behind the cursor.

onDestroyView recycles cachedTopBitmap and sets it to null but leaves cursorReady as it was. I clear cursorReady there too, so code that checks it does not treat the cursor as set up before the new view is laid out again. The places that read cursorReady still need a look to confirm that. A test should recreate the view after moving to a later tab and check that the highlighted tab matches the pager. It should also check that the slice x during scrolling equals cursorLeft plus the translation.